Command handlers and the extension-holder classes declare their protobuf extension descriptors with a type called `LiteExtension`. That name is unclear and probably does not match what `GeneratedMessageLite.newSingularGeneratedExtension` actually returns. Every declaration and every local variable holding an extension descriptor should use protobuf's own `GeneratedMessageLite.GeneratedExtension` type, consistently across all files. The code should then type-check against the real library and stop depending on an ambiguous alias. Runtime behaviour, including the fallback to the extension's default value when a field is unset, must stay exactly the same.

Extension descriptors show up in two roles in this code. In holder classes such as `TrackInfoExtensions`, a static field is initialised from `GeneratedMessageLite.newSingularGeneratedExtension(...)`. In consumers such as `CommandHandler3`, a local copies one of those static fields (`ShowPaneCommand.extension`, `BrowseExtensions.browseEndpoint`, `PlayerActionCommand.extension` and others). The consumer then calls `hasExtension` and `getExtension` on the command. It falls back to `getDefaultValue()` when the stored value is null and runs `toValue` otherwise. All of these slots are typed `LiteExtension`.

The factory's declared return type is protobuf's `GeneratedMessageLite.GeneratedExtension`. Holding its result in a `LiteExtension` only works if that name resolves to the same class or a supertype. Nothing in this code makes that relationship clear, so the declarations are at best misleading and probably do not type-check against the library. The fix belongs at the type level. I will retype each holder field and each local to `GeneratedExtension`, and import it as `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` at the top of every affected file. I will keep that import in its own block so the change is easy to spot.

One alternative is to keep `LiteExtension` and make it a subclass or alias. Java has no type aliases, though, and a subclass would not match the factory's return type anyway. Another option is to declare the locals as `Object` or use `var`. That would throw away the member access the code relies on and hide the intent. Naming the library type directly is the honest choice. I will leave the raw usage as is and not add generic parameters, because that would force many new casts and type arguments through code whose behaviour I don't want to touch. The existing casts to `ShowPaneCommand`, `OpenPanelCommand` and the rest stay.

This one file is not the whole job. The same rename has to happen in `CallbackAction`, `ImageShareController`, `ReloadResponseHandler`, `FullscreenStateController`, `MapsIntentHandler` and `TrackInfoExtensions`, plus any other holder or consumer. Otherwise the declaring side and the using side will disagree. I still need to check whether anything else refers to `LiteExtension`, such as helpers like `ProtoLists.findExtension` or `checkExtension`. If so, its parameter types need the same treatment.

The members used on these variables need checking against the real class. They include `getDefaultValue`, `toValue`, `fromValue`, `defaultInstance`, `field` and `fieldDescriptor`. Some of them may be package-private or named differently in protobuf's `GeneratedExtension`, so I must confirm each one resolves and is accessible from this package. The control flow must not change. The `hasExtension` guards in cases 0, 3 and 5 stay, as do the null-to-default fallbacks. In `addDownloadsTag`, the copy-on-write ordering before the direct field writes also stays.

Tests should pin down behaviour, not the type. For a command that has the show-pane or open-panel extension set, the handler should act exactly as before when the relevant bit is set and stay silent otherwise. For a command without the extension, the handler should still fall back to the default instance. `ImageShareController.getSettings` should still return the default `ShareSettings` when the settings extension is absent. At a minimum, the full build has to compile against the real protobuf-lite classes.